Several methods in NumberUtil hold temporaries that are used only once and add nothing. One holds a parsed integer, others hold a float or int from a BigDecimal division, and filesizeFormat declares intValue and floatValue at the top of its if-block. This makes short formatting code harder to read. Please tidy these spots so each result goes straight into the string being built. Every input must give exactly the same output as before.

There are four such spots. In the parsing method, the text form of the number is parsed into a local parseInt, and that local is at once turned back into a string held in numStr. Both formatFileSize and filesizeFormat use BigDecimal to divide the size by 1073741824L (gigabytes) or, in filesizeFormat, 1048576L (megabytes), round the result with ROUND_UP, and store it in a local. Then they append "G" or "M". In filesizeFormat the locals intValue and floatValue are declared before the branch, so the reader has to carry them through both arms. None of these locals is read again.

I'll fold each expression straight into its assignment, so numStr gets String.valueOf(Integer.parseInt(...)) and returnValue gets the division result plus its suffix. The other choice is to keep the locals and only move their declarations closer to where they are used, but a name that is used once and says no more than the expression is not worth keeping. Concatenating a float or an int with a string gives the same text whether or not it goes through a variable first. The catch of NumberFormatException still covers the parse call, so bad text still logs and returns "".

Nothing else changes: the bounds, the rounding mode, the scale of 1 for gigabytes and 0 for megabytes, and the "0M" default. Tests should pin down current outputs at the edges. These are "007" giving "7", non-numeric text giving "", a single byte giving "1M" in filesizeFormat, sizes just under and at 1073741824L, and a gigabyte value that rounds up.